On the blackbox registration screen, if the registration result comes back with a code other than "10011" (registered) or "10012" (failed), the register button stays disabled and the screen still treats authentication as pending, so the user cannot try again. Starting a new timeout can also leave an earlier timer running. Any unrecognised result should let the user retry, without the failure toast.

In the result receiver I call cancelTimeoutTimer() and read the code. "10011" carries on to the registered path. "10012" shows the failure toast, re-enables tvBlackboxRegBtn, clears isAuthPending and dismisses the progress dialog. Any other code just returns. The button stays disabled and isAuthPending stays true, so the screen is stuck. I'll add an else branch that re-enables the button and clears isAuthPending but shows no toast. I'll also fix the comment, which claims other codes dismiss the dialog. The shown branch doesn't do that, so I still need to check whether the dialog is dismissed anywhere for that path.

Separately, scheduleTimeout replaces timeoutTimer with a new Timer without cancelling the old one. A second call would leave the first timer able to fire its timeout later. Calling cancelTimeoutTimer() first is cheap and follows how the receiver already stops the timer. Tests should check that an unknown code re-enables the button, clears isAuthPending and shows no toast. They should also check that calling scheduleTimeout twice leaves only one timeout that can fire.